In TabMainActivity and the other activities, API level checks compare Build.VERSION.SDK_INT against raw numbers like 23 and 24. These magic numbers hide which Android release each branch is for, so the checks are harder to read and review. They should name the release, with behaviour unchanged.

In TabMainActivity, downloadApp checks SDK_INT against 23 before asking for the WRITE_EXTERNAL_STORAGE runtime permission. The install path checks against 24 before switching to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Nothing is wrong with how they behave; the problem is that a bare 23 or 24 does not say "Marshmallow" or "Nougat". I will write Build.VERSION_CODES.M and Build.VERSION_CODES.N instead. These are compile-time constants with the same values, so each comparison keeps its >= form and the same meaning. Lint and readers can also tie the branch to the API it guards.

The same pattern appears across the app. The status-bar checks at 23 in several activities, SplashActivity's permission check, and AboutusActivity's checks at 26 and 24 should get the matching constants (M, N, O) so the style is consistent. While editing those files, I will also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE for the same readability reason. No test is needed beyond confirming the build still passes, because the values are the same.